The share type in ShareContent is passed and checked as bare numbers: 1 for a video, 2 for a topic, 3 for the spread page whose URL is set beforehand. Every activity that builds a share, the share dialog's poster check, and the tests all repeat these numbers, so a reader cannot tell what they mean and a wrong value is easy to miss. Callers need named share types to use in place of the numbers, with behaviour unchanged.

Right now ShareContent switches on shareType with cases 1, 2 and 3 in three places: the title getter, the description getter, and the page URL builder. Case 1 builds a title ending "星河视频" and a video_play.html URL. Case 2 builds the topic title and a subject.html URL. Case 3 appends to the pageUrl that was set beforehand. Callers such as TopicDetailsActivity, VideoPlayActivity, StoryActivity, VideoPublishActivity, VideoDailyActivity and H5Activity pass the same bare integers, and ShareDialogFragment compares the "share_type" argument with 1 to decide whether the poster button shows.

I want three named int constants on ShareContent, TYPE_VIDEO, TYPE_TOPIC and TYPE_SPREAD, holding 1, 2 and 3. An enum would be tidier, but the constructor takes an int and the dialog reads the type back with getInt from a Bundle, so an enum would mean changing how the value is stored and passed. Plain static final ints change no values and keep the int path through the Bundle. They also remain valid as case labels.

Everything else has to switch over as well: each constructor call, the dialog's poster check (which needs an import), and the ShareActivityTest fixtures. I leave the dialog's download check against 0 alone, since 0 is not one of these share types. Behaviour must not change. A type outside 1 to 3 still falls through every switch, and pageUrl still becomes "" in that case. The existing share tests should keep passing once their fixtures use the constants, and a small check that the constants equal 1, 2 and 3 would pin the mapping down.